The binding class for the car results list exposes fields whose names do not match the views they hold. A menu container is called rootLayout. Its two menu entries are called emptyTitle and emptyText. The no-results block is called footerLayout, and the included strip is called companyName. Callers reading these names reach for the wrong views. The public field names should say what each view actually is.

Today CarListBinding declares rootLayout, emptyTitle, emptyText, footerLayout and companyName, and the constructor assigns each one from the matching parameter. Those names describe a layout the views no longer fill. They stand for a menu layout with first and second menu items, a no-results container, and an included CompanyNameBinding strip. I will rename the public fields to menuLayout, firstMenuItem, secondMenuItem, noResultsLayout and telneTiaStrip. resultsList, emptyDivider, emptyIcon and the two protected model fields stay as they are. The constructor parameters keep their old names and only the assignments change. That leaves the positional signature untouched for subclasses that call super. The meaning of telneTiaStrip is unclear, but it is used as the strip's name.

These are public final fields, so every reader of the old names has to be updated, probably in fragments, adapters and the generated subclass. The binding classes alongside get the same kind of field-name cleanup, so all of them should be updated together. A test should confirm that each renamed field holds the same view instance the constructor received. It should also check that the included strip still binds through CompanyNameBinding's setBookingModel, since that setter is renamed as well.